When the rail map screen is launched at a station, it should open on that station's own map: the MTR map for an MTR station and the Light Rail map for a Light Rail stop. Today the launch code checks for bus operators, so a station launch does not pick the right tab.

StopLaunchHandler takes the stopLaunch value and runs it through FlagUtils.parseKinds. It takes one kind from the result through u_2.L1, which is unclear but probably means the first one. It then calls navigator.g(0) for FieldKind.PRIMARY and navigator.g(1) for FieldKind.SECONDARY, and records the value in state. Today parseKinds reads comma-separated operator names, and SECONDARY is what "CTB" maps to, a bus operator. The screen's tabs are now MTR and Light Rail, and stopLaunch holds a stop ID such as "TSW", not a list of operator names. So the checks match the wrong kinds and the wrong kind of input.

I plan to change parseKinds to collect the distinct operators of the routes through the stop, in route order, and return an empty list for an unknown stop. The handler then maps FieldKind.C to tab 0 and FieldKind.B to tab 1, and its comment should name MTR and LRT. An empty result still returns early. Any other operator leaves the param in place, and state is still set before the param is removed. The old comma-parsing test has to go. New tests should pin down that parseKinds("TSW") gives just C and that parseKinds("none") gives an empty list.